The accounts screen and the code around it reach the agency database and the debug switch through several different names, for example a record lookup on the holder's database and a plain debug flag that sits beside a separate logging flag. Tests need one database handle and one debug switch that they can reset between runs, so the accounts screen should use those same accessors.

Today AccountsActivity looks up stored agency rows with DatabaseHolder.getDatabase().getAgencyRecord(...) in two places. One is the loop over StockAgency values with category 2 or 6. The other is where it loads the login for the current agency. It also gates the show-password checkbox on BuildInfo.debug. Elsewhere the same things go by other names: DatabaseHolder.getInstance().findRecord, DatabaseHolder.repository, DatabaseHolder.instance, and BuildInfo.WRITE_LOG in StockLogger. A test base that clears statics before each test can reset only one field per concern. It resets DatabaseHolder.database and BuildInfo.debugEnabled, so every caller has to go through those.

Here I switch both lookups to findAgency on the database from getDatabase(), and the release check to !BuildInfo.debugEnabled. The rest of this code stays as it is: the null checks on the record, how the use-agency toggle is set, and the order rule that the release block runs after the block above. NetworkTask, StockLogger, AboutActivity and the backup and restore listeners get the same renames. Any other caller of the old names still needs a look, or the build breaks. A test should start the app with debugEnabled false and check that the show-password checkbox is unchecked and gone. It should also store an agency through addAgency and confirm the accounts screen finds that record.